Several methods on the delegation proposal view interface have names that misdescribe what they do. One that opens a date picker reads like a setter, one that shows a country menu reads like a setter, and one that returns checked transport type ids is named after place ids. The names should match the behaviour so callers aren't misled.

On DelegationProposalView, setPickedDate(tag, date) does not store a date. In the activity it builds and shows a DatePickerDialog seeded with the given date, and the picked value comes back later through applyPickedDate. setCountry(dialog, menu) shows the bottom-sheet country menu unless it is already added. getPlaceIds returns the ids of checked transport checkboxes, and the presenter passes them to setTransportTypes. Its Javadoc says "Place ids", while a separate getDelegationPlaces supplies the places. I'll rename these to showDatePicker, showCountryMenu and getTransportTypes. The Javadoc above the last one still talks about place ids and should probably be reworded too.

Only the names change, so behaviour stays the same. The implementations in DelegationProposalActivity need their overrides renamed. So do the presenter's call sites and the comments that cross-reference these names: the tag comment in applyPickedDate and the pairing note in setSettlement. The DATE_PICKER_* tag strings must stay as they are. Any other implementers or mocks of the interface probably need a look. Compiling is the main check, and existing presenter tests should verify the renamed calls.